The real-exam detail screen has several rough edges. If the server returns an empty question list, the screen still goes ahead and builds zero pages, unlike the offline path, which treats an empty cache as a failure. Malformed JSON from the server crashes the activity instead of failing gracefully. The countdown timer keeps running after the screen is closed. Checking answers to choice-type questions shows no right/wrong result. Submitting twice double-counts the results. Submitting with no questions loaded should do nothing. The screen should handle each of these cases cleanly.

On the online path the response string goes straight into gson.fromJson with a TypeToken for List<DS_Exam_detail_ques>, and the result is checked only against null. An empty array therefore sets quesTotalNum to zero and calls showQuestion. Malformed JSON throws JsonSyntaxException out of the callback. I'll catch that exception and treat it as a null list, then require quesList.size() > 0, so the online path matches the offline handler. The offline handler's comment currently describes the old mismatch, so I'll rewrite it to say both paths reject empty lists. Whatever the failure branch already does for null then also covers the empty and malformed cases.

For the timer, timeCount may be null if the exam never started. I'll add an onDestroy override that cancels it when present and then calls super. I'm putting this in onDestroy rather than finish, because finish already has its own logic and onDestroy also covers the system destroying the activity.

In the answer-check switch, cases 1, 2 and 4 compute equalsIgnoreCase against question.question.getKeys() and throw the result away. I'll store it and set answer's text to "回答正确" or "回答错误", then make layout visible, so these cases match what types 3 and 5 already do with the key text.

submitAnswer adds into rightQues and wrongQues without resetting them, so a second submit duplicates every entry. I'll clear both lists at the start. I'll also return early when quesTotalNum is 0, so there's nothing to score and no division by an empty total.

Tests should cover: an empty array and malformed JSON both take the failure path without crashing; destroying the activity stops the countdown; a choice question shows the correct or wrong text depending on case-insensitive matching; submitting twice leaves the list sizes unchanged; and submitting with zero questions does nothing.